The study screen's page size is set in one field (`rows`, 10 questions per page), but the page-jump check and the continuous question numbering in the list both assume 10 on their own. If the page size is ever changed, the jump validation rejects or allows the wrong pages and the question numbers go wrong. Both should follow the configured page size.

Right now `rows` is the page size sent to the server, and a comment above it warns that the adapter's numbering and the jump check in onClick use a literal 10 and must be kept in step by hand. The jump check compares `page_skip` against `(total + 9) / 10`, which is a ceiling division hard-coded for 10. The adapter labels each item `(page-1)*10+position+1`. Both are correct only while `rows` stays 10. That is a silent coupling that someone will break.

I want both expressions to read `rows` directly. The ceiling becomes `(total + rows - 1) / rows`, so a partly filled last page still counts as a page, which is what the existing comment about 25 questions making 3 pages describes. The numbering becomes `(page-1)*rows+position+1`. The field comment should then say that onClick and the adapter use the value, not warn about keeping two copies in sync. The adapter is probably an inner class, so `rows` should be reachable there, but I need to check that.

A test should pin down the cases that matter. With 25 items and rows 10, page 3 is allowed and page 4 is rejected. If total is exactly a multiple of rows, no extra page appears. Page 2 starts numbering at 11, and the expected values should also change correctly when rows is something other than 10.